Nothing in the user login tests checks that tapping "Continue with Facebook" on the login screen actually hands off to the Facebook sign-in flow. If that wiring breaks, the email login tests still pass and users are left with a dead button. I want a test that fails whenever pressing that button no longer launches Facebook's login screen.

The login tests already open the login screen and drive the email path through TestApp.click and the ProfileUtils assertions, but the Facebook LoginButton is never exercised. The observable effect of a working tap is that the Facebook SDK starts its own FacebookActivity. So the test should open the login screen, click the "Continue with Facebook" text, and then check which activities Robolectric recorded as started. I don't want to assume FacebookActivity is the only or the first intent queued, since the app or the SDK may start something else around the same tap. Instead I'll drain the queue with shadowOf(activity).getNextStartedActivity() until an intent's component equals a ComponentName for FacebookActivity.

The edge case is that getNextStartedActivity returns null once the queue is empty. The loop has to stop on null, and then assertNotNull on the result fails the test cleanly rather than spinning. The test needs imports for Shadows.shadowOf, ComponentName, Intent and FacebookActivity. What it pins down is only that the Facebook activity gets launched. It does not cover the login result, which would need the real SDK callback.